Every cancellation check in CancellableCallableTask casts `source.task` to `TaskState` before it calls `isCanceled()`. That cast is noise. It is also fragile, because it would fail at runtime if the task were ever some other type. The task object should expose its cancellation state directly, so callers can check it without a cast.

In `run()`, the task checks cancellation at four points: before calling the callable, after initialization under the owner, after the result comes back, and in the exception handler. Each time it writes `((TaskState) source.task).isCanceled()`. Because the cast is needed, the declared type of `source.task` probably does not offer `isCanceled()` itself. Every caller then has to know the concrete type, and a mismatch would only show up at runtime.

My fix is to declare the field on the source with a type that has `isCanceled()`. I could move the cast into a helper instead, but that only hides the cast in another place. With the cast gone, each check becomes `source.task.isCanceled()`, and the logic of every branch stays as it is: `completer.setCanceled()`, `listener.onResult`, `listener.onError`. The declaration of `source.task` and whatever assigns it are outside this class and still need a look. So do any other places that cast the same field. A test should pin down that a task canceled before the callable runs, one canceled while it runs, and one canceled when it throws all end with the completer canceled and no listener call.